The distance and calorie detail screens (month and week) leave a loading overlay over their pages once data has arrived, and show none while the first query is in flight. The overlay should appear while the first data loads and go away once the data response comes in, so today's figures stay visible.

In NewMonthExerciseDistanceFragment, initData calls hideActivityLoading before it fires queryMonthDistance(true). The response handler, where isQueryPending is set and startTime is taken from data.earliest, calls showActivityLoading. That is backwards. Nothing covers the screen while the query runs, and once the data arrives the overlay goes up and stays, since no later call clears it. The fix is to swap the two calls: show in initData and hide in the response handler. I'm not adding a separate flag or a finally-style hide, because the response handler is already the one place that runs when data arrives. I still need to check whether an empty response returns before it reaches that hide.

The week distance fragment and both calorie fragments have the same inversion, so they need the same swap. A Robolectric test should open the distance and calorie screens with a known step count and assert that the week and day pages show the expected figures with no loading overlay left over them.